The banner lambdas still type their title and subtitle as the app's own AnnotatedText wrapper, while the callers and the other composable call sites are moving to Compose's standard AnnotatedString. Because of that, a banner built from an AnnotatedString cannot be handed to ParamsLambda without conversion. It can also fail at the casts when the lambda is invoked. ParamsLambda's banner modes should accept and pass through the standard AnnotatedString for both the title and the subtitle. The text type then matches everywhere and the banners render without conversion glue or cast failures.

ParamsLambda is a multi-mode Function2 that stores its captured arguments in untyped slots and switches on mode inside invoke. Two constructors touch text today. The mode 7 constructor takes the title and subtitle as AnnotatedText and puts them in target and p2. The mode 6 constructor puts the title in target and the subtitle in lambda2. In invoke, case 6 and the default branch cast those slots back to AnnotatedText. The default branch handles mode 7 and, per its comment, any mode outside 0–6. The other call-site classes are switching to androidx.compose.ui.text.AnnotatedString, and that includes the variant 15 lambda whose title and body are two same-typed strings. Once that happens, a caller holding an AnnotatedString cannot reach these constructors. Any value that did reach the slots would also fail the AnnotatedText casts.

The change itself is small. I swap the app.ui.compose11.AnnotatedText import for AnnotatedString. I retype both constructor signatures and the casts in case 6 and the default branch. The slot layout stays as it is. I also considered keeping AnnotatedText and converting at every call site. That would spread conversion code everywhere and keep two text types in play for no benefit, so replacing the type here is cleaner. Another option was to widen the casts to CharSequence, the way BannerCellComposableLambda's 3/4 constructor takes CharSequence title and text. I don't want that here. The banner composables these modes call probably expect the annotated type, and a wider slot type only moves the failure later.

Edge cases: in both modes the title and subtitle now have the same type. Mixing up the slots (target against p2 in mode 7, target against lambda2 in mode 6) would still pass the casts and show the wrong text, which is the same hazard the variant 15 comment describes. I'll keep the slot assignments exactly as they are. The mode 6 comment saying lambda2 holds the subtitle still holds.

Other work: every caller that constructs ParamsLambda in mode 6 or 7 has to pass AnnotatedString. The banner composables these modes invoke probably need the same parameter type, and that still needs a check. Any remaining import of app.ui.compose11.AnnotatedText should be found and migrated. A test should build each mode with distinct title and subtitle strings, invoke it, and assert that the title and subtitle reach the banner in the right positions with no ClassCastException.